The address map picker in the booking flow has no localized copy. Booking with a travelling therapist cannot proceed without the customer's location. When location is unavailable or was refused, the app needs to say so and explain why the location matters: it sets the service address and the travel fare. It should offer to turn location on, or to open Settings after a refusal. The map screen itself also needs a title, a search placeholder, a confirm button and a hint to tap the map. All of this text must exist in English, Simplified and Traditional Chinese, Thai and Korean.

The L10n object already holds a locationRequiredTitle string, "Location needed to book", with translations in all five languages. It is private, though. Its doc comment sets it apart from locationPrimingTitle: the priming title only invites the user to turn location on, while this one makes location a requirement. Being private, nothing outside L10n can use it. A new location-required sheet component in the ui.components package and a new map picker screen both need their text from L10n, as the other UI does through the `.t` accessor.

So the first step is to drop the private modifier on locationRequiredTitle rather than add a second, duplicate title. The wording and translations are already there and the comment already describes this exact purpose. The sheet reads L10n.locationRequiredTitle.t directly.

Then I add the missing strings at the end of the object, each a LocalizedString with en, zhHans, zhHant, th and ko, matching the existing pattern. The sheet shows one of two bodies depending on LocationBlockReason. locationRequiredBody covers the case where location simply isn't available yet, and explains that the therapist travels to the customer. locationRequiredDeniedBody covers a refusal and points the user to Settings, because the system may stop showing the permission dialog at that point.

The sheet also needs button labels. locationTurnOn is the primary retry action and openSettings is shown only for Denied. The cancel action can reuse the existing commonCancel. For the map screen I add mapSelectAddress, mapSearchPlaceholder, mapUseThisAddress and mapTapHint. The texts should stay short enough for buttons and a search field, with Thai and Korean kept natural. Each string needs all five languages filled in; I should check whether the LocalizedString constructor makes every language required, so that a gap would fail at compile time.

For tests, the new AddressMapPickerScreenTest drives the screen and finds nodes by text, presumably via L10n values such as mapUseThisAddress. Using the constants, rather than literal English, keeps the tests from breaking when wording changes. The tests should pin down three things. With no location, the required title and the plain body appear. With a Denied reason, the denied body and the Open Settings label appear. In the non-denied case, Open Settings does not appear.